Toast calls in UserFaithActivity, and in several other activities, pass the display duration as a bare 0 or 1. An example is MyToast.makeText(this, "请输入兑换数量。", 1, 2). A reader can't tell which argument is the duration, which value means short or long, or how it differs from the trailing 1/2 argument. Android's named duration constants should be used everywhere, so that intent is clear and the calls match the few places that already use them. Every message must still show for exactly as long as it does today.

UserFaithActivity shows every piece of user feedback through MyToast.makeText(context, text, duration, kind). The duration is always a literal. It is 1 for the local validation messages: the empty amount, the unticked agreement, an amount that parseCount gives as ≤ 0, the missing agreement text, and "请检查网络是否链接" in the pay dialog. It is 0 for the server message, JSON parse failures, network errors and the too-short payment password. The fourth argument is another small integer, 1 on the success paths and 2 otherwise. That leaves two neighbouring magic numbers with different meanings. This is the whole problem: nothing is broken, but the code is hard to read, and mixing up the two slots is an easy mistake.

The cause is simply that the Android constants were not used in these calls. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG one for one, and every toast keeps its current duration. MoneyTransfer_DetailActivity already calls MyToast with Toast.LENGTH_SHORT in one branch. That suggests MyToast's third parameter is meant to take those values and probably passes them to a real Toast. I still need to check MyToast's signature to confirm it is an int duration that is forwarded unchanged.

I thought about fixing more, for example adding named constants for the fourth argument or wrapping MyToast in helpers like showError or showSuccess. The fourth argument is defined by MyToast, not by Android, and I haven't confirmed what 1 and 2 mean. Renaming it would mean touching MyToast and guessing at its meaning. I'll leave it as it is and limit this to the duration. I also won't change any duration, even where a long toast for a validation error looks arbitrary next to short ones for network errors. The goal is readability with no change in behaviour.

In this file I need to add the import for android.widget.Toast, since it isn't there yet. The same change runs through GalmeZoActivity, Online_OderActivity, BalanceRechargeActivity and MoneyTransfer_DetailActivity. Most of them also need the import. MoneyTransfer_DetailActivity already uses Toast, and it has one plain Toast.makeText call with a literal 1 that should become LENGTH_LONG too. Other files probably have the same pattern, so I should search for makeText calls with a numeric third argument, for both MyToast and Toast, and convert them all consistently.

There are a few edge cases to keep in mind. Only the third argument changes, so the 1 or 2 in the fourth slot must stay as it is. That is easy to get wrong where both are small numbers, like the success toast in postData, which passes 0 and then 1. The message strings are untouched, including the oddities like the trailing "。." in the parse error text. The control flow is untouched too: the order of the validation checks, the setClickable(true) after success, server error and parse failure, the dismiss calls, and the navigation to MoneyDetailActivity on success.

No real test is needed, because the constants are equal to the literals at compile time. If the project has Robolectric or instrumentation tests, one useful check is that the empty-amount path shows its toast with LENGTH_LONG and a network error shows its toast with LENGTH_SHORT, both with the same kind argument as today. Beyond that, a clean build plus a search for makeText calls with a numeric literal in the third slot confirms nothing was missed.